When the action bar's navigation drop-down is turned on or off, the title should stay the same. Today it can revert to an old value, for example when the drop-down is enabled again while it is already enabled. The title the user was just seeing must carry over to whichever title view is shown next.

Today setNavigationDropDownEnabled always copies the text from the opposite view: enabling copies from mActionBarTitleWODropDown into mActionBarTitleWDropDown, and disabling does the reverse. That is only right when the state really flips. If the method is called with the state it already has, the "other" view is the hidden one. Its text is stale, and copying it over the visible title throws away whatever was set since the last switch. The view on screen is the one mActionBarTitle points to, so that is the source I want.

I read mActionBarTitle's text before reassigning the field, then make the chosen view the new title. This covers a real switch and a repeated call alike. I keep the null guard on both title views as it is. I should still check that mActionBarTitle is never null when both views exist, since I now dereference it. A test should set a title, enable twice, disable twice, and check after each call that the visible view shows the title that was set.